On the login screen, and on the other screens that talk to the account API, a server response is sometimes lost or handled by the wrong code. Each screen sends its request first and only afterwards attaches the handler for the reply. A fast reply can therefore reach no handler, or the handler left over from an earlier request on the same connection. That earlier handler may act on data meant for something else. Every request (verification code, device identifier, password or SMS login, third-party login, account linking, registration, password change, account deletion) should have its own handler in place before it can answer.

In LoginActivity every network call goes through the shared mRequest object, which holds a single completionListener. The code sends a request with postRequest and only then assigns a new ConnectionHelperListener. This happens in the verification-code click handler, in the device-identifier fetch, in the phone login (where isVerify picks whether mPawd is sent as a password or an SMS code), and in the third-party login callback. Until that assignment runs, whatever listener an earlier request left on mRequest is still attached.

That ordering is the cause. If postRequest calls back before the next statement runs, the response goes to the previous listener or to none. That can happen if the callback comes from a worker thread that beats the UI thread, or if it comes synchronously from a cached or failed request. A get_device_identifier reply could be parsed by the login handler, or a login reply could be dropped, leaving the "正在登录..." dialog on screen. The existing comment already notes that each request replaces whichever listener an earlier one set. So the stale-listener case is real, not just a theoretical missed callback. The same send-then-assign pattern appears in RegistActivity, AccountSettingActivity, DelAccountCommitActivity and ModifyPasswordActivity, and those need the same fix.

The fix I want is to assign completionListener first and call postRequest as the last statement of each block. Another option is to have postRequest take the listener as an argument, so the helper binds request and handler together. That is cleaner, but it changes the helper's interface and every caller across the app at once. Reordering keeps the helper untouched and removes the window where the wrong listener is attached. The request arguments stay exactly as they are: the same URLs, the same JSON built by mJsonDataHelper, and the same isVerify branch. Only their position moves. I also move the comment about mPawd along with the login branch, and I reword the verification-code comment, since the countdown no longer comes "right after the request is posted".

In the verification-code path, the "验证码已发送" toast and startCountDownTimes still run before the listener is set and before the request goes out. Their timing relative to the user's tap does not change. In the third-party path, mUsername and mPassword can still be null, as the existing comment says. The request body is unchanged, so that remains a separate question. The device-identifier method still returns isGetSucceed right after posting, and that return value needs a separate look. Reordering alone does not make the method wait for the reply.

A test should use a fake connection helper whose postRequest invokes completionListener synchronously, before returning. With that fake, each flow must reach its own listener: the verification code, the device identifier, login with isVerify true and false, and the third-party login. A second check should first set a sentinel listener on the helper, then trigger a flow, and assert that the sentinel is never called.